When a product card puts an item into the cart, the card itself doesn't show it. Its cart button should count what it has added, whether through a direct add or the SKU picker, so shoppers can see at a glance what is already in their cart.

In addToShoppingCart, each successful outcome only posts a toast or click event plus the ecommerce event. QuantityAddResult.Success, AddResult.Success and AddResult.PartialSuccess never tell the card how many units went in. The card therefore has no signal to update the cartCount on its cart button. I'll post the added quantity on skuSelectEvent in those three branches. Quantity success sends quantityArg, falling back to 1 when it is null. The two AddResult branches send 1. Failures post nothing, so the count does not move.

The card observes skuSelectEvent, adds the quantity to cardEntity's current cartCount, and writes the total through updateSkuSelection. The SKU dialog's onSkuAdded callback posts to the same event, so both the dialog path and the view-model path feed one counter. I'm also wiring the favourite button's toggle and cart-tap tracking on the card. A test should pick a SKU through the picker and check that the card's cart button reads "1" and that add_to_cart_item was logged.